The shared cache that holds per-profile WebView holders has been restructured elsewhere. The WebView factory still uses the old way of reaching that cache and of naming it as the source in error logs, so it no longer builds. The factory needs to use the new form while keeping the same behaviour. Incognito holders are still cached under one key, creation and deletion still exclude each other, and failed deletions are still logged.

Today `WebViewFactory` reaches the profile cache through `CacheRegistry.profiles`. When creating a view it locks that map and calls `getOrPut("incognito")`, which builds a `ProfileHolder` and sets the adblock flag from the current allowlist. When clearing incognito profiles it takes the same lock, deletes each matching profile through `q1_2.w` and removes the cache entry only after the delete succeeds. If the delete throws, it logs through `Log.logError` and passes `CacheRegistry` itself as the source. `CacheRegistry` has changed shape: the map sits under a different name, and the registry is probably no longer a plain object that can be passed as a value. The factory has to point at the new map and pass the registry's instance to the logger.

The part I must not break is the locking. Creation and deletion have to synchronize on the same map object that holds the entries, or a holder could be cached while profiles are being listed and deleted. So I switch both the lock and the map calls together. The rule that an entry is removed only after a successful delete, and kept on failure, stays as it is. Other callers of the old name probably need the same update and still need a look. A test should check that creating an incognito view caches one holder under "incognito" and reuses it. It should also check that a successful delete removes the entry, and that a failing delete leaves the entry in place and logs the error with the registry instance as the source.